On the boutique appointment settings screen, a failed or odd network response can crash the app. A request error, or a reply that parses to nothing or lacks its data section, brings the activity down. It should instead skip the update or tell the user there is a network problem.

Right now the settings-load subscription parses the response with GsonUtil into a YuekeSettingBean and at once calls getTdata() and its getters, such as getBoutique_set(). If the JSON fails to parse, the bean is null. If the server leaves out tdata, the nested object is null. Either case throws a NullPointerException on the first access. Both this subscription and the later one that switches on the result pass only an onNext lambda. An error on either stream therefore has no handler, and RxJava probably routes it to its global error handler, which usually crashes the app.

I'll add an early return when the bean or its tdata is null. That leaves the UI in its current state rather than pushing defaults into it. I'll also give both subscribe calls an error consumer that calls toast("网络异常，请稍后重试"). A test should feed a null or tdata-less response and a failing stream, and check that there is no crash and that the toast appears for the error.